The description accessibility delegate in app.dorroria still depends on our in-house accessibility wrapper layer and logging helper. These duplicate what the AndroidX core library and the Kotlin runtime already provide. Other delegates and widget classes are moving off these helpers, so this one should too, and then the helper packages can eventually be removed. Behaviour must not change. A non-empty description labels the node's click action. A null or empty description leaves no click action on the node.

Today DescriptionAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo. That method receives a NodeInfoWrapper and reaches into its raw info field. It null-checks host with AppLogger.checkParameterNotNull and fills the default node through originalDelegate. It then strips NodeAction.REMOVED_ACTION, cast to a framework AccessibilityAction. If the description is non-empty, it adds a NodeAction with id 16 and the description as label, passing nulls for the other two arguments.

I'll extend AccessibilityDelegateCompat directly and override the real onInitializeAccessibilityNodeInfo that takes an AccessibilityNodeInfoCompat. The default fill becomes super.onInitializeAccessibilityNodeInfo, and the host check becomes Intrinsics.checkNotNullParameter, so a null host still fails before anything else runs. The stripped action becomes AccessibilityActionCompat.ACTION_CLICK. That is probably what REMOVED_ACTION stood for, since the label is attached to id 16, the click id, but I still need to confirm it. Working on the compat object directly means no unwrap or cast is needed here, unlike the FrameLayout delegate, which still edits the unwrapped node. The new action is AccessibilityActionCompat(16, description); the two null arguments had no counterpart.

Anywhere that installs this delegate still needs checking, because it now has to be registered as a compat delegate, for example through ViewCompat, rather than through the old base class. A test should check both cases. With a non-empty description, the node ends up with exactly one action of id 16, labelled with the description. With a null or empty description, no click action remains, and no other default actions are lost.